The business data reader works correctly, but it is hard to read and produces compiler warnings. It is full of noise: double casts, casts to types a value already has, raw HashMap and LinkedHashMap creations forced through unchecked casts, and constants like Boolean.FALSE.booleanValue() where a plain false would do. This noise hides the real logic of the cache and read paths and makes reviews slower. I want the class tidied so that it reads like hand-written Java and compiles cleanly, with exactly the same behaviour at runtime for every read, load and cache lookup.

The reader's single-object entry points (the full read, the head-only loadHead path, the read with a loadReferenceData flag) all delegate to a private read that takes the pk, the type, a Boolean for reference loading and a boolean for head-only selection. Today they pass that last argument as Boolean.FALSE.booleanValue() or Boolean.TRUE.booleanValue(). The array overload passes Boolean.FALSE.booleanValue() as well, and loadFromCache's short overload defaults references with Boolean.TRUE.booleanValue(). These are just false and true. Unwrapping a constant only makes the reader stop and check whether something subtle is going on.

The same noise runs through loadFromCache and the grouping code. There is a double cast (DynamicObject[]) (DynamicObject[]). The maps are created as raw new HashMap() and new LinkedHashMap() and then cast to their generic types, which is an unchecked conversion. dt is cast to DynamicObjectType in each load call, but the method already takes it as a DynamicObjectType. Map gets, property lookups from getProperties().get(i), createInstance() and values().toArray(new DynamicObject[0]) are all cast to the type they probably already return. The primary key is held as ISimpleProperty and cast to IDataEntityProperty before every getValueFast call. I plan to replace the raw maps with diamond creations and to drop each cast that the declared type already covers. The Boolean constants become plain literals, and loadReferenceData.booleanValue() becomes plain auto-unboxing.

I am choosing removal over the other tidy-up the code half-suggests, which would be to change the loadReferenceData parameters from Boolean to boolean so the unboxing vanishes entirely. That would change method signatures, and other callers may depend on them. So I keep the Boolean parameters and still pass Boolean.TRUE where a Boolean is expected. Only the boolean slots get literals. For the gray-feature check, true and false replace Boolean.TRUE and Boolean.FALSE. Whether the method's declared return is boolean or Boolean, the value a caller sees is the same.

Removing the primary key casts only compiles if ISimpleProperty itself exposes getValueFast, probably by extending IDataEntityProperty. Removing the createInstance and getProperties casts likewise depends on those methods' declared return types. The compiler will settle each of these. If any cast turns out to be needed, I keep it rather than widen a type elsewhere. The unboxing change keeps one edge case unchanged: a null loadReferenceData still throws a NullPointerException, just as booleanValue() did, so I am neither adding nor removing a null check there.

Nothing here should alter control flow. Several behaviours must survive as they are. Bills that are not basedata still go straight to the database. Blacklisted or flow-controlled types still bypass the cache. Shared cache entries are still returned as-is and others copied property by property. The intermediate map is still keyed by the pk's string form, while the returned LinkedHashMap is keyed by the entity's own pk value and keeps pkArray order. References still load once, over the ordered results. No other file needs to change, since no public signature moves.

Tests should confirm that behaviour is identical rather than exercise anything new. I want loadFromCache to return entries in pkArray order, with a pk given as 1L matching one stored as "1". Missing pks should simply be absent from the result. loadHead should still select only the head. A reference load should happen when the flag is true and not when it is false. Beyond that, a clean compile with the unchecked and redundant-cast warnings gone is the main signal.